The pipe-fitting calculators are hard to read because several names say nothing about what they hold. In the angled lateral calculator, the standard pipe outside diameters are fields named pipeSize1 through pipeSize18. You have to scan the initializers to learn which one means 114.3 mm. The thickness check takes a parameter called thicknessBranch even though it validates the general wall thickness. The mid-point calculation also carries a redundant cast. I want these names to describe their contents, consistently with the sibling calculators, with no change at all in behaviour, ranges, messages or results.

The class declares eighteen Double fields, pipeSize1 to pipeSize18, holding the standard outside diameters from 21.3 up to 457. The index in each name has no meaning of its own. A reader who meets pipeSize10 has to go back to the declaration to find out it is 114.3. I want the name to carry the value, so I will rename each field after its diameter: pipeSize21_3, pipeSize114_3, and so on. The decimal becomes an underscore so the name is legal. For symmetry, 73 and 273 become pipeSize73_0 and pipeSize273_0, and 457 becomes pipeSize457_0. The comment above the block gets updated to use the new first name. I am not turning these into an enum or an array. That would change how callers index them, and I only want clearer names, not a new structure.

checkThickness takes its input as thicknessBranch, but it parses that value into thicknessInput and compares it against 3.2 and maxThickness, which is derived from mainD. Nothing about it is branch-specific, so thicknessVal is the honest name. The range check, the rounding of mainD × 0.3636 and the error text stay exactly as they are.

In the results calculation, midPoint is assigned the sum of outerRadius over sin A and branchRadius over tan A, wrapped in a (double) cast. The expression already yields a double, so the cast only adds noise and I can drop it. Both the value and the existing comment describing the formula still hold.

The same renames apply in the branch tee calculator, which declares an identical block of diameter fields, so the two classes keep matching. Before renaming I need to search this class for any remaining references to the old pipeSizeN names, for example in diameter range checks or schedule lookups. Any I miss would stop compilation, so the compiler will catch them. Reflection or string-based lookups of these names would not be caught that way and probably do not exist, but that still needs a look. A test should pin down that validation messages and the computed midPoint and point outputs for a representative input are unchanged. For example, a 114.3 main pipe with a thickness at the 3.2 boundary and one above maxThickness should produce the same error strings as before.